In the story play history screen, refreshing the list can empty or disturb the player's queue. The player should keep its own stable queue when playback starts, so a refresh no longer affects what plays next and the old list can always be cleared.

Right now, tapping an item hands storyList to PlayingInfo.myMusicList by reference. The player then moves to the next item using CURRENT_PLAY_INDEX against that same object. Because of this, the refresh callback has to skip dataList.clear() whenever dataList is the player's queue. That guard only works if storyList and dataList are the same object, which probably still needs a look. When the guard misses, a refresh clears dataList but not the player's queue. When it applies, the old list is never cleared, even though the adapter may still hold it.

I'll give the player a snapshot instead: new ArrayList<SysStoryInfo>(storyList) when playback starts. After that the refresh can clear dataList with no check. A test should start playback, trigger a refresh that replaces dataList, and then confirm that myMusicList keeps its items and next-track still resolves from CURRENT_PLAY_INDEX. One known trade-off: items loaded after playback starts won't be in the queue until the user taps an item again.